The pending-sync counter in ListaPontosPendentes passes a bare 100 as the "ready to sync" flag when counting photos and signatures. That literal is repeated across several screens with no name, so readers can't tell what it means, and the screens could drift apart. The count should use one shared, named meaning of "allowed to sync", with no change in behaviour.

Right now atualizaContador loads the finished points with PontoModel.listaPontosFinalizados. It then calls FotoParteModel.countFotoObjetoBySincronizar and AssinaturaPontoModel.countAssinaturasBySincronizar with the literal 100. It adds those counts to assInsumo to decide whether anything is still pending. The same 100 is what FinalizarPonto and ListaOcorrencias write into the "sincronizar" column when they close a point. So the reader and the writers agree only because they all happen to type the same number.

I'm replacing the literal with a shared constant in the global helper class, PERMITIR_SINCRONIA. I'm doing the same for the point and photo situation codes in the other screens. I'm not introducing an enum or changing the model method signatures: they take an int, and a named int constant keeps this a pure rename. The value must stay 100, because existing database rows already hold 100, and any other value would make this count skip them.

This file only needs the Global import and the two call sites changed. The other places that still use a raw 100 should probably be checked and switched too. A test should pin down that PERMITIR_SINCRONIA equals 100, and that the counter finds a photo or signature row saved with sincronizar set to that value.